The view-binding classes, starting with the one for GiftSongSelectFragment, look up their views through `R.ViewIds.<name>`. Every other resource lookup in the app goes through the standard `R.id.<name>` nested class. We want all binding classes to resolve view IDs through `R.id`, the same as layouts and the rest of the code do. With one consistent, conventional source of IDs, these binders build and resolve against the generated resource class without an odd parallel namespace. The binding behavior itself, meaning which fields are filled and which click handlers are attached, must stay exactly the same.

Right now the constructor of the GiftSongSelectFragment binder passes `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It fills `actionbarCustomLayoutAction`, `songList`, `menuList`, `bgm`, `wish` and `wishLabel`. It also attaches click listeners to bgm, wish, search_hint_txt, chart, newest, genre, theme, radiotv and root, and it stores each clicked view in a field such as `bgmView` or `rootView`. I intend to keep all of that logic as it is. The one thing that changes is the class holding the ID constants.

The cause is that the binders refer to a nested class called `ViewIds`, while the conventional place for Android view IDs is `R.id`. I don't know why a separate `ViewIds` name exists. The important point is that the layouts declare their IDs with `@+id/...`, so the constants the app should use are the ones in `R.id`. The other binders touched in this pass use `R.ViewIds` the same way: MusicroomAlbumEditFragment, MusicroomAlbumEditSongFragment, AgreeActivity and MusicroomEditSongFragment. So this is a sweep across the whole project, not a fix to one file.

I considered adding an alias, so that `R.ViewIds` simply points at `R.id`. That would keep the odd name alive and give the same ID two spellings, which is the confusion I want to get rid of. A plain rename at each call site is mechanical and easy to review. It also leaves the generated resource class as the only source of truth.

The edge cases depend on names matching exactly. Each identifier must already exist under `R.id` with the same spelling. Examples are `actionbar_layout`, `song_list`, `menu_list`, `bgm`, `wish`, `wish_label`, `search_hint_txt`, `chart`, `newest`, `genre`, `theme`, `radiotv` and `root`. Some of these are generic, such as `root` and `theme`, so I should confirm they resolve to the view IDs declared in this fragment's layout and not to something else. In the binding calls that take both the found view and the ID, the ID appears twice: once in `findRequiredView` and once in `castView`. Both places need the same constant, or the error messages and the casts will disagree. The description strings like "field 'bgm' and method 'onClickBgm'" stay untouched, because they only appear in the error thrown when a view is missing.

Beyond the binders, I need to check for any remaining references to `R.ViewIds` anywhere in the project. If nothing uses it after the sweep, whatever defines `ViewIds` probably should go away too. That is what makes the build fail loudly on any reference I missed. The `unbind` methods don't use IDs, so they need no changes.

For tests, the useful check is that binding against the real inflated layout still fills every required field without throwing. Another check is that clicking each bound view calls the matching handler, such as `onClickBgm`, `onClickWish` and `onSearchClick`, through `onClickRoot`. After unbind, the fields should be cleared and the listeners detached. A compile-level check that `R.ViewIds` is no longer referenced would also keep anyone from reintroducing it.